TFCardSettingActivity registers its broadcast receiver without saying whether other apps may send to it. Newer Android versions require that choice for runtime-registered receivers and reject registrations that omit it. The screen should keep getting its in-app "ja_result_remote_data" and "ja_result_connect" results there.

Right now the activity builds an IntentFilter with the two custom actions, "ja_result_remote_data" and "ja_result_connect", and calls the plain registerReceiver(mReceive, filter). On recent platform levels, a context-registered receiver for non-system broadcasts has to be flagged exported or not exported. Without the flag the call can throw, so the settings screen would fail during setup. These actions are probably only sent from inside the app, so not exported is the right choice. I should still check that no other process sends them, because a not-exported receiver would silently stop getting them.

I won't add an SDK-version check here. Many screens make the same call, including GateWaySettingActivity, BasePlayActivity and DeviceListFragment, so I'll route them all through one shared helper in commonutils that registers the receiver as not exported. Some of those other screens also listen for CONNECTIVITY_ACTION or SCREEN_OFF. Those are system broadcasts, which should still arrive at a not-exported receiver.

The unregister path probably stays as it is. A test should check that registration does not throw on a recent API level, that the receiver still gets both in-app actions, and that nothing changes on older devices.